The shared album-overview view model is called AlbumOverviewViewModel3. The numeric suffix tells readers nothing about what it does or how it differs from AlbumOverviewViewModel2. It should get a name that describes its role for remote albums. Every screen, dialog and test that uses it should follow that name, with no change in behaviour.

AlbumDeleteDialog lazily resolves the activity-scoped AlbumOverviewViewModel3 through ViewModelProvider with the injected viewModelFactory, so it shares one instance with the activity's other screens. AlbumOverviewViewModel2 sits right next to it, in the rename dialog and in the remote album detail fragment. The suffix "3" gives no hint which class is which. The class holds the shared overview state for remote albums: sorting, filtering, creation, and the delete, download and linked-container copy actions. RemoteAlbumOverviewViewModel says that directly. I keep AlbumOverviewViewModel2 as it is so this stays a pure rename.

The rename has to reach every import, type annotation and class literal. That covers the delete, filter, create and rename dialogs, the detail fragment's listController override, the search provider, and AlbumsTest. It also covers the self-references to AllFilter, OwnedFilter and LinkedFilter inside the class. Two files alias the import as AlbumOverviewViewModel, so only their import line changes. The KDoc here names the class and has to follow too. The view model factory and any DI bindings keyed on the class probably need the same update, and I still need to check them. The existing AlbumsTest, with its type updated, should still resolve the same activity-scoped instance and show the same overview items.